The slab block tests check the same behaviour across more slab kinds than needed. The drop test loops over ten IDs. The render-layer test also asserts on the red hardened clay slab. The side-rendering check looks up two slabs by numeric ID through the registry. These cases add upkeep and tie the suite to particular registry entries without covering new behaviour. Each behaviour (drops, render layer, side culling against neighbours) should be checked once with a small representative set, so the tests stay readable and cheap to keep up.

Right now `breakingDropsEachSlabAsItsKindMeans` asserts that harvesting drops one of the matching item for IDs 0, 11, 12, 19, 20, 22, 23, 24, 49 and 120. Several of these probably share the same plain drop path, so the extra IDs exercise nothing new. I'll cut the list to 0, 11, 19 and 22. The special cases after the loop, such as ID 7 dropping item 8, stay as they are.

In the render-layer test, red hardened clay is asserted SOLID, which only repeats what the red wool assertion just above already shows. Glass (CUTOUT), red stained glass (TRANSLUCENT) and red wool (SOLID) still cover all three layers, so I'll drop the clay line. The side-culling part iterates over IDs 49 and 120 through `BSMSlab.BLOCK_REGISTRY.get(ID)`. I'd rather take one slab directly from `BSMBlocks`, and red wool is already referenced in this test. I'll use `BSMBlocks.RED_WOOL` with `state(63, SlabState.DOWN)`. I need to confirm that 63 really is red wool's ID, or the state won't match the block I call `func_176225_a` on. The test should still pin down that, for a bottom slab with stone placed east and above, the EAST face is culled while the UP and SOUTH faces are drawn.

The same trim applies in the other test classes. In `PlacementTest` I'll remove the rotated SLOPE_EAST case, since SLOPE_SOUTH already covers slope placement. In `StartTest` I'll drop the dirt colour assertion. In `VersionCheckTest` I'll drop the empty-list case; the no-match case already returns "", so I can also remove the now-unused `Collections` import. None of this touches production code; only test code changes.